The login screens and the other account fragments no longer build against the localized-labels holder. The Java call sites reach the shared labels object through a lowercase `instance` field, and one place calls a label getter as a static method. The holder now exposes its single shared object as `LocalizedLabels.INSTANCE`. Every caller needs to reach the labels through that accessor so the app compiles again. The SSL error messages, toolbar titles and technical error text should stay exactly as they are today.

In this fragment the WebView SSL error handler picks a message with LocalizedLabels.instance. It has one getter each for expired, ID mismatch and not-yet-valid. Untrusted and every unknown error type fall through to one shared message. updateToolbar uses the same field to get the back-to-Wand title. When the token is null or empty, the error path builds an Error with code 0 from getTechnicalErrorMessage. All of these go through the lowercase field. That field no longer lines up with how LocalizedLabels exposes its singleton, which is probably now a Kotlin-style object reached from Java as INSTANCE.

One option is to add a lowercase alias or @JvmStatic annotations on the labels side, so old callers keep compiling. I'd rather not keep two ways to reach the same object. The other fragments are moving to INSTANCE as well, including PmoDetailsFragment, which used to call getProgramOfficeNotificationHeader statically. So here I only swap `instance` for `INSTANCE` at each call site. The switch layout, the fall-through, the context arguments and the error code all stay as they are.

Other call sites still need a look, so I'll search the project for any leftover `LocalizedLabels.instance` and any static-style calls. There is no new behaviour to test. The check is that the build compiles, plus a quick look that each SSL error type still shows its own message and that a missing token still reports the technical error.